After a Dahua device logs in, the background stream-capability query never lets its worker thread finish. A new thread is left hanging after every successful login, so repeated logins pile up idle threads for the life of the app. The query can also read shared capability objects and a channel value that other code may change while it is still running. I want each login's query to run once, update the stream mask if a query succeeds, and then end cleanly.

Right now, once `m_loginHandle` is non-zero, the login code starts an anonymous thread. That thread calls `Looper.prepare()` and runs `QueryDevState` with code 45 and a 3000 ms timeout, filling `stEncodeCapOld`. If that fails, it falls back to `getDevConfig` with `CFG_CMD_HDVR_DSP`, filling `stEncodeCapNew` for `iChannel`. Either path may set `nStreaMask`. At the end it calls `Looper.loop()`. Nothing ever posts a quit to that looper, so the loop never returns. The work is finished but the thread stays alive forever, and every login leaks one thread. The looper serves no purpose: the calls are plain blocking SDK calls and no Handler is created.

The fix is to delete both the `Looper.prepare()` and `Looper.loop()` calls, so `run()` simply returns, and then drop the now-unused `android.os.Looper` import. I could keep the looper and add a `quit()` call, but that keeps machinery nothing needs. While I am in here, the thread reads the shared fields `stEncodeCapOld` and `stEncodeCapNew` and the current `iChannel` at whatever moment it runs. A second login, or a change to the channel, could race with it. So I take a local final copy of the channel and create fresh capability objects before starting the thread, and the thread uses only those. The catch is that the `stEncodeCap*` fields no longer get filled by this path. I still need to check whether anything else reads them after login.

`nStreaMask` is still written from the background thread and may be read on another thread. Whether it needs to be volatile is worth a separate look. A test should confirm that the query thread ends after a login, whether the queries succeed or fail. It should also check that `nStreaMask` keeps its earlier value when both queries fail, and that the fallback query uses the channel that was current at login.